Mapping a Codec2 value to an FFmpeg AVCodecID only works for video codecs today. Audio codecs like PCM variants, AAC, MP3 and AC3 fall through to AV_CODEC_ID_NONE. That leaves audio streams unidentified wherever this lookup is used. They should map to their matching FFmpeg codec IDs.

The static lookup in AVCodecID walks an if/else chain that compares the incoming Codec2 by identity and returns the matching enum constant, like V210 or MJPEG for JPG. Anything it does not recognise returns AV_CODEC_ID_NONE. None of the audio Codec2 values are handled, so every audio codec currently looks like "no codec" to callers, which probably means audio tracks are never set up or described correctly.

I'll extend the same chain instead of restructuring it into a map or switch, because that keeps to the existing style and the fallback stays AV_CODEC_ID_NONE for anything unlisted. The pairs are PCM_S16_LE/BE → PCM_S16LE/BE, PCM_S24_LE/BE → PCM_S24LE/BE, PCM_S32_LE → PCM_S32LE, PCM_F32_LE → PCM_F32LE, plus AAC, MP3 and AC3. I need to check that every target constant exists in this enum, and that callers cope once audio codecs stop reading as NONE. A test should pin each of these mappings, including byte order, and confirm that an unmapped codec still yields AV_CODEC_ID_NONE.